The response callbacks that load comment lists in MyInformationActivity wrap all their work in a nested "if the code is 100000" block. Sibling screens are moving to a guard-first style, where an unusable reply ends the callback at the top. This screen should follow the same style so the callbacks read alike and are easier to maintain. Behaviour for users should not change.

Today three nearly identical callbacks in MyInformationActivity parse the response into a CommentBean. When getCode() equals 100000, each one clears list, adds the items from bean.getData().getList() and calls mAdapter.notifyDataSetChanged(). Otherwise it does nothing. The same pattern appears in other screens such as the cumulative fragments, InComeRewardFragment and MineBillActivity, and those are being turned into early returns. I want these three to match.

I plan to invert the condition to getCode() != 100000 with a return, and move the clear, refill and notify to the top level of each callback. The condition is exactly the negation of the old one, so any code other than 100000 still leaves the list and adapter untouched, and a success still replaces the whole list. I keep the earlier handler.sendEmptyMessage(0) call and the fromJson call where they are. The other screens also test bean for null, but I'm not adding that check here. That keeps this a pure restructuring, and whether a null bean can occur probably deserves a separate look. A test should confirm two things for each of the three callbacks. A 100000 reply replaces the list contents and triggers a notify. Any other code leaves the existing items in place and triggers no notify.